When the invite screen is opened on first entry, the hardware back key is blocked, and the on-screen back button takes the user to the main screen. The invite screen stays alive underneath, though, so it lingers in the back stack. Leaving it this way should close the invite screen as well, so it does not reappear or pile up behind the main screen.

Today `goBack` in `InviteActivity` checks `isFirstEntry`. If it is set, it starts `MainActivity` and does nothing else. Otherwise it calls `onBackPressed`. On first entry the back key is blocked, so the invite screen cannot be dismissed from `MainActivity` in the usual way. It just stays in the task under the new screen, and the doc comment only says leaving opens `MainActivity` instead of returning to whatever launched it. The fix is to call `finish()` right after starting `MainActivity` in that branch. I considered intent flags such as clearing the task instead. But finishing only this activity is the smallest step that matches the stated intent, and it leaves whatever launched the invite screen alone. The non-first path through `onBackPressed` stays as it is. I'll update the comment to say the screen closes too.

The new test in `ContactsTest` should launch `InviteActivity` with the `isFirst` extra and click `backButton_invite`. It then checks that the next started activity is `MainActivity` and that the invite activity is finishing. One thing to check: `isFirstEntry` is a static field. The test relies on the extra setting it on launch, which I should confirm.